The sticky header decoration calls two methods on the list's layout manager and on the RecyclerView whose names are unclear and do not match the RecyclerView API. The class should rely on the library's public, documented calls so it builds and keeps the header tied to the topmost visible item.

In the draw path, `updateAdapter` runs first. Then, when the layout manager is a `LinearLayoutManager`, the code gets a position through `B2()` and passes it to `findHeaderPosition`. `isHeaderView` gets a child's adapter position through `p0(view)` and returns false on `NO_POSITION`. Neither name matches a public `LinearLayoutManager` or `RecyclerView` method, so the code probably depends on something that is not stable across library versions. The fix is to use the documented equivalents. A sticky header shows the section of the item at the top of the list, so `findFirstVisibleItemPosition()` is the correct call, even though the local variable is named `lastVisibleItemPosition`. `getChildAdapterPosition(view)` matches the existing `NO_POSITION` guard.

One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` for an empty or unlaid-out list, so I still need to check how `findHeaderPosition` handles -1. Other files that use similar calls probably need the same replacement. A test should confirm that the drawn header matches the section of the topmost visible item while scrolling, and that `isHeaderView` returns false for a view being removed.